Several short helpers in DoubleConversion store a result in a local variable only to return it on the next line. This happens in getStandardFormat, the doubleToString overloads and the stringToDouble overloads. The extra locals add noise and make these one-step wrappers look more involved than they are. They are also the kind of pattern style checks flag. I want these methods to return their values directly, so the class reads cleanly. The observable behaviour of every method, including the explanatory comments, must stay exactly the same.

Right now getStandardFormat assigns the result of getFormat(20, 1, 20, 1, locale) to a local called format and then returns it. Most of the doubleToString and stringToDouble overloads do the same thing with a local called result. Each of those locals is written once and read once. There is no branching, logging or mutation between the assignment and the return, so the variable carries no meaning. It is leftover ceremony.

I'll fold each of these assignments straight into its return statement. Where a method also builds a NumberFormat before formatting, as doubleToString does through getFormat or getStandardFormat, I'll keep that format local. It names a real intermediate step and keeps the call readable. I'll only collapse the final format.format(value) into the return. I could inline the format too and chain everything into one expression, but that pushes long argument lists into a single line for no gain.

Evaluation order is unchanged. The stringToDouble overload that takes a NumberFormat still uppercases the text, parses it and calls doubleValue. A ParseException still propagates the same way, and the overloads keep their throws clauses. The default-locale overloads still pass Locale.getDefault(). The comments about showing "5.0" and about uppercasing the exponent stay where they are. Nothing outside this file depends on the removed locals, so no other file needs to change. Existing tests should keep passing as they are. If coverage is thin, a test worth having checks that doubleToString(5.0) in an English locale yields "5.0", and that parsing "1.5e3" returns 1500.0.